When every showtime date the server returns lies before today, the dates screen shows an empty date list instead of the usual empty-state error. Only an empty server response triggers that error today. Both cases should show the same empty state, so users get a clear message and not a blank screen.

Right now the mapping in ShowtimeDatesVM checks `list.isEmpty()` on the raw response from `Requester.showtimesDatesApollo`. Only after that check does it filter out dates before `today`, keeping a date if `after(today)` or `isSameDay(today)`. So a response made up entirely of past dates passes the emptiness check, gets filtered down to nothing, and is wrapped in a `ShowtimeDateList` that goes through `completeDateList()`. The old comment even states that this is intended, but for the user it is the wrong outcome.

I'll run the filter first, keep the result as `upcoming`, check `upcoming.isEmpty()` to decide on `getEmptyError()`, and pass `upcoming` to `ShowtimeDateList`. The filter logic and the single read of `today` stay as they are, and I'll rewrite the comments to match. I still need to look at what `completeDateList()` does with an empty list. A test should cover three cases: a list of only past dates gives the empty error, a raw empty list still does, and a mix keeps today's later times and future dates.